The upload-child-document screen still calls opaque, meaningless members. It sets the media preview's ratio through an unclear field, uploads through a generated default-argument helper with a bit mask, and closes the loading dialog with `t4(false, false)`. I want it to use the readable API: the aspect ratio property, a plain upload call and the dialog's dismiss. Uploading a document should behave exactly as before.

Three calls in this screen are unreadable today. `initViews` sets `ratio` on the RectangleImageView to 0.6. The upload goes through `MediaUploader.upload$default(mediaUploader, ..., false, 32)`, where mask 32 only means "use the default for the boolean". The finish handler calls `mLoadingDialog.t4(false, false)` inside a try/catch that swallows any exception. The neighbouring collage activity is getting the same treatment (`dismiss()`, `isAdded`, `show(supportFragmentManager, "")`), so I am matching that style here rather than wrapping the odd names in local helpers.

The replacements are the `aspectRatio` property, a direct `mediaUploader.upload(this, mMedias, uploadFinishedCallback, "", "childrendocuments")` that relies on the real default for the sixth parameter, and `dismiss()`. I still need to confirm that the view exposes `aspectRatio` and that the sixth parameter's default is `false`, or behaviour shifts. The try/catch stays around dismiss, so finish() and the result message still run if closing the dialog fails.

A Robolectric test should pin down the upload flow: it picks a photo, sets a title and sends. It should then check that the screen finishes with the "document uploaded" toast and that the stored document carries the title and the child id.